In the message thread, message bodies show raw HTML markup such as "<p>" as literal text, in both employer and user bubbles. The bubbles should show the formatted text without tags, so conversations read cleanly.

In MessageListAdapter.getView, each message is put straight into a TextView with setText(getMessage()). This happens in tvEmployeerMsg when getUser_type() equals "employer" (case-insensitive) and in tvUserMsg otherwise. The message content probably arrives from the backend as HTML fragments, so tags like "<p>" appear verbatim in the bubble. The fix is to parse the string with android.text.Html.fromHtml and pass the resulting Spanned to setText in both branches. That keeps the TextViews and layout as they are and avoids hand-stripping tags, which would lose entities and line breaks.

The single-argument fromHtml is deprecated on newer API levels, but it still works and matches the simplest call. A null message would still need checking, so that is worth a look. Dates and the image-loading logic stay the same. The messages test should assert that the laid-out bubble text no longer contains "<p>", while the existing ordering checks on the visible sentences still pass.